When the measurement screen is recreated, for example after rotation or process restoration, it always resets to the main measurement fragment. Whatever fragment the user had open is thrown away. The screen should keep the restored fragment and show the main fragment only on a fresh start.

Right now onCreate (through initView) calls moveToFragment with a new MeasurementFragment every time. That includes recreation, when the FragmentManager has already restored the previous fragment, so the restored fragment gets replaced and the user's place is lost. The fix is to show the main fragment only when no fragment is present. A savedInstanceState null check would also work, but getCurrentFragment() == null checks the actual container state, which is more direct.

There is a wrinkle. getCurrentFragment probably relies on the fragmentManager field, and moveToFragment is currently the only place that sets it. On recreation, moveToFragment may never run, so initView has to assign fragmentManager from getSupportFragmentManager() before the check. The pop methods also depend on that field. I still need to confirm getCurrentFragment reads from the fragmentManager field and the right container. The comments in initView and moveToFragment should be updated to match. A test should pin down that after recreation with a non-main fragment showing, that fragment survives, that a fresh launch shows MeasurementFragment, and that Back still behaves correctly afterwards.